The football analysis screen reads the app context and locale from the app bootstrap inconsistently with the rest of the app. Its "more analysis" link decides visibility from the maintenance response rather than the current locale, so it probably never appears for Chinese users. It should follow the locale.

Right now FootballAnalysisFragment builds its network-error toast text through AppBootstrap.getApplicationRef(). In the reset branch it sets centerPanel.moreAnalyzePageTextView to VISIBLE only when AppBootstrap.getMaintenanceResponse() equals SupportedLocale.ZH. A maintenance response is probably never equal to a locale value, so the link stays GONE. Other callers have the same spread: some use getApplicationRef(), some getContext(), some applicationRef, and some AppBootstrap.AppContext.getLocale(). I'm moving all of them to the single AppBootstrap.context and AppBootstrap.locale properties. That fixes the wrong comparison and stops each caller from picking its own accessor.

These updates go into MatchType, IpViewModel, GoSportViewModel and PlaceComboBetInputView as well. Any other caller of the old accessors still needs a look. MatchType resolves its strings when its data objects first initialise, so the context still has to be ready before that happens. A test should set the locale to ZH and check that moreAnalyzePageTextView is VISIBLE, then set any other locale and check that it is GONE. It should also check that the network-error toast still shows the networkErrorTip string.